When the screen opened from the garden view with request code 1 returns OK with an empty or missing garden id, the garden view ignores it and keeps the old garden. Whatever id comes back with an OK result should replace the current one, so a cleared choice takes effect instead of a stale garden lingering.

Right now `onActivityResult` only takes the new `gardenId` when `requestCode == 1`, the result is `RESULT_OK`, `data` is not null, and `TextUtils.isEmpty` says the `gardenId` extra is non-empty. So an OK result that carries an empty or absent id is quietly dropped, and `gardenId` keeps its previous value. That guard is the cause: an OK result is the other screen's answer, and an empty answer probably means "no garden," which the view should honour rather than treat as noise.

I will narrow the condition to the request code and `RESULT_OK`, and assign `data.getStringExtra("gardenId")` as is, so `gardenId` can become empty or null. That leaves `TextUtils` unused, so its import goes. Two things need a look. Dropping the null check on `data` means an OK result with no intent would throw, so I have to confirm the screen behind request code 1 always sets a result intent. Code that reads `gardenId` later also has to cope with an empty or null value. A test should finish that screen with OK and an empty id, then check that the view no longer holds the old garden.